The currency exchange screen's click handling no longer lines up with what the view-click streams emit. The exchange button, the cancel and confirm buttons in the confirmation dialog, and the account-switch callback are all typed around the app's own empty event class. The click streams now emit Kotlin's unit value, so these handlers don't match and the screen doesn't build. The handlers should accept exactly what the streams emit. Behaviour must stay as it is: throttled taps that open one confirmation dialog, cancel dismissing it, and confirm dismissing it and hiding the tip.

Right now the activity subscribes to `RxView.clicks(...)` for `exchangeBtn`, `tvCancel` and `tvConfirm` with anonymous `NextObserver<EmptyEvent>` instances whose `onNext` takes an `EmptyEvent`. The RxJava 3 flavour of the view bindings (we import `io.reactivex.rxjava3`) probably emits `kotlin.Unit` for clicks. After `throttleFirst(500L, TimeUnit.MILLISECONDS)` the stream is an observable of `Unit`, and an observer parameterised on `EmptyEvent` can't subscribe to it. `onAccountSwitchClick` also declares an `EmptyEvent` return type. It only calls `showAccountDropdown()` and returns null, so it is probably handed to a Kotlin function-type callback that expects a `Unit` result.

I could insert a `map` to `EmptyEvent` before each subscribe. That would add a wrapper object and an extra operator to every click chain only to keep a type nobody reads, because every handler ignores its argument. Retyping the observers and the callback to `Unit` is simpler and matches the library directly. So I swap the `event.EmptyEvent` import for `kotlin.Unit` and change the three observer generics, their `onNext` parameters, and the method's return type. I keep `return null` in `onAccountSwitchClick`. That is what it does today, and callers presumably discard the result, though the call site still needs a look. The `super.onNext(ignored)` calls keep working because `NextObserver` is generic.

After the import goes, I need to check that nothing else in this file still refers to `EmptyEvent`, or the build breaks again. Tests should pin down the behaviour that must not move. Rapid taps on the exchange button within the throttle window open only one confirmation dialog. Cancel dismisses the dialog. Confirm dismisses it and sets `tipsTv` to gone. Tapping the account switch opens the dropdown.